When a watched expression evaluates to no values at all, for example a form that returns zero values, its node in the watch tree does not show anything meaningful. The node should say plainly that there is no value, rather than misbehaving or showing stale content.

Right now WatchNode.refresh knows two cases. A null valuelist means the value is unknown and shows "Unknown". A list longer than one shows "Multiple Values". Anything else goes to the remaining branch, which probably expects exactly one [type, value] entry. An empty list, which the Lisp side can report when there is no value, lands there too, and that branch likely reads an entry that does not exist. I'll add an explicit check for size() == 0 between the null check and the multiple-values check. It shows "No Value" with the generic type icon 0, and I'll update the comment to say the list may be empty.

I'll route the empty case through populateWatchNodeList(valuelist, this), not just nodeChanged. Children left over from an earlier refresh with several values probably get cleared that way, and the tree model gets notified. I still need to confirm populateWatchNodeList handles an empty list. Tests should pin down four things: null still gives "Unknown"; an empty list gives "No Value" with no children; a node that had several values loses its old children when refreshed with an empty list; and the single-value path is unchanged.